Callers across activities and fragments pass bare integers like 0 and 1 to showEmptyView, leaving readers to guess what each value means. The empty-view state they ask for should be readable at the call site without opening the empty-layout class.

When JxsBaseInfoFragment has no CircleBaseInfo under "dataes_key", it calls showEmptyView(1) and returns. Other screens do the same thing, passing 0 when they have content and 1 when they have nothing. Some also pass a container, such as llContent or refreshView. The integers carry the meaning, and the meaning is known only by convention. A stray value would compile without complaint. I mean to use the named type constants on EmptyLayout, TYPE_NO_DATA for 1 and TYPE_HIDE for 0, so each call states what it wants. I will leave the base-class signatures alone, which keeps this a mechanical substitution with no change in behaviour. I still need to confirm that those constants hold exactly 1 and 0.

Each affected file needs the EmptyLayout import. That covers the activities and fragments calling the one-argument overload and the ones calling the two-argument overload. Every literal must map to the matching constant. The first argument of setEmptyViewAttr stays a plain 1 for now. A test should check that the empty view still appears when the argument is missing and stays hidden when there is data.